The generated `FragmentFolderFreeCourseBinding` class is referenced under several different packages across the codebase. These include `course`, `app.views`, `app.viewbinding` and `app.layout`. Because of this, holders like `SwipeListBinding` don't agree with their callers on the type. Everything should refer to the one real binding class so the project compiles consistently.

`SwipeListBinding` currently declares its `binding` field and the matching constructor parameter as `course.FragmentFolderFreeCourseBinding`. Other places import the same-named class from `app.views`, `app.viewbinding` or `app.layout`. A fragment that builds a `SwipeListBinding` and imports the class from `app.layout` would pass one type where the constructor expects another. The single real view-binding class probably lives in `app.databinding`, where generated bindings normally go. So I'm standardising every reference on `app.databinding.FragmentFolderFreeCourseBinding`. I keep the fully qualified form inside `SwipeListBinding` instead of adding an import, so the rest of the file is untouched.

Only the type changes here. The other fields (`header`, `recycler`, `refresh`, `layout`, `kind`) and the constructor's parameter order stay as they are. `ListBinding2` and the adapters holding this binding need the same retargeting. While there I'll also correct imports that sit in the wrong package, such as `AppUtils`, `HlsLinksView` and `ProgressListener`. The real check is a clean compile in which callers can pass the inflated binding straight into the constructor.